The shared view-model base class in app.mvvm is called BaseViewModel2. The "2" says nothing about what the class is for, and it sits confusingly next to the app's own BaseViewModel. Give it a clear name that marks it as the abstract base, and update every subclass and caller so the project still builds.

BaseViewModel2 is the generic abstract base, parameterised on T extends BaseView. It holds the bound view, which is null while no screen is bound, and it handles creation from arguments, keeping state across recreation, and destruction. The name is unclear. It also reads like a newer version of com.quasavo.mtestm.viewmodel.BaseViewModel, which in fact only extends it and adds nothing. I am renaming it to AbstractViewModel because that states its role. A typealias or a deprecated shim would keep the old name around, so I am not using either.

This is a pure rename, so behaviour must not change. Every import and every extends clause has to move to the new name. That covers TakeQuestionViewModel with its ITakeQuestionView parameter and the many raw-typed subclasses. It also covers field and local types, such as ExamTask.model and the local in HomeFragment, and the comments that mention the old name. I still need to search for fully qualified references and reflection strings, and possibly ProGuard rules. A successful compile, with no remaining occurrences of BaseViewModel2, is the real check.